The no-internet screen registers a default network callback and never unregisters it. After the screen closes, the callback stays registered and keeps the activity reachable, so the activity can leak and its callback can still fire. The callback should stop when the screen is destroyed.

Today registerNetworkCallback in NoInternetConnectionActivity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. Without a reference there is no way to unregister it later. The anonymous class holds the activity, so once the screen goes away the connectivity service still has the callback. onAvailable and the other overrides can then run against a dead activity.

I'll store the callback in a field, assigned in the same expression that passes it to registerDefaultNetworkCallback. I'll add an onDestroy override that calls unregisterNetworkCallback with that field. I pick onDestroy over onStop because the registration happens during creation, after connectivityManager is fetched, and nothing re-registers it on start. Unregistering in onStop would leave a returning screen deaf to the network.

One edge case: unregistering a callback that was never registered throws. It is probably fine here because registration always runs in the creation path, but that still needs a look if that path can exit early.

A test should destroy the activity and check that the callback is no longer registered with the connectivity manager.